The data layer (RemoteDataSource, LocalDataSource, the DataSource interface and the presenters that use them) is written against types whose names say nothing: the observable is `d_2`, mappers are `e` and `f`, subscriptions are `k`, and the SQL wrapper is `a_2`. Operators such as `.a(...)`, `.b(...)` and `.d(...)` carry no meaning. The code is hard to read, review and keep consistent across files, and `android.support` annotations are still imported. I want these sources to use the real RxJava 1, SqlBrite and AndroidX names. Behaviour must stay exactly the same.

At present RemoteDataSource returns `d_2<...>` from most DataSource methods. `getUpdateInfo` combines `getUpdateInfo()` and `getChangeLog()` with `d_2.a(...)` and a three-type `f` callback that builds a two-element list, update info first and change log second. The four POI queries chain `.d(new e<POIDataResult, POIDataResult>() ...)`, and that mapper returns its input unchanged. The route, iShow, Zwfw and XunJian methods hand back whatever the NetWork APIs return. The history and collection methods that return `d_2` return null because that data is local only. None of the opaque names tells a reader which library call is meant, so anyone changing the file has to guess.

Reading the shapes, I think `d_2` is `rx.Observable`, `e` is `Func1`, and `f` is `Func2`. A static call that takes two sources and a two-argument combiner is `Observable.zip`, and an instance call that takes a `Func1` is `map`. In the sibling files, `k` is `Subscription`, `b_2` is `Action1`, and `g` is probably `FuncN`. The `.b(io)`/`.a(ui)` pair is `subscribeOn`/`observeOn`. The builder chain in LocalDataSource reads as `SqlBrite.Builder().build().wrapDatabaseHelper(...)`. I'll rename to those real types and leave every body exactly as it is. The combiner keeps its fixed order, and the POI mappers stay as pass-through mappers. I considered removing the identity `map` calls, but that would change the code beyond renaming, so it stays out of this change.

The renames have to land together in all affected files. The DataSource interface, LocalDataSource, RemoteDataSource and the presenters all share the return type, so switching one file alone won't compile. The NetWork API interfaces (getTdtApi, getRouteAPI1/2, getiShowApi, getZwfwApi, getXunJianAPI) probably declare the same observable type. Those interfaces still need a look so that their return types match and no casts are needed. The annotation import moves from `android.support.annotation.NonNull` to `androidx.annotation.NonNull`. The build must then have the AndroidX annotation artifact and RxJava 1 and SqlBrite on the classpath, and no dependency on the renamed packages left.

I have to be careful in the presenter. A single-letter `.a(...)` takes a scheduler in one place and an `Action1` in another, so each call site has to be read from its argument types. In ServicesPresenter, the `.a(...)` that takes an `Action1<ZwfwServices>` becomes `doOnNext`, not `subscribe`, because the chain keeps going afterwards. Mapping it to the wrong operator would compile in some cases but change when the side effect runs. The index-based pairing there, where sList order matches `zwfwServices.result`, depends on ordering that the rename must not disturb.

The edge cases are the null-returning history and collection methods in RemoteDataSource. They keep returning null, so callers still have to use LocalDataSource for that data. Otherwise this is a type-level change with nothing new at runtime.

For tests, I'd pin `getUpdateInfo` to emit one list of size two, with the update info at index 0 and the change log at index 1, using stubbed API observables. I'd also check that each POI query emits the same `POIDataResult` instance the API produced. A LocalDataSource test should confirm that the wrapped database still reads words, routes and collections through the three mapper functions. A ServicesPresenter test should check that sub-catalogs attach to the right NAME keys. A clean compile across all affected files is the first check.